Story, favourite, dashboard and logout requests each hardcode their own server host, and those hosts do not even agree with each other. Pointing the app at another backend means editing every screen. All requests should go to one server base address that is defined in a single place.

In StoryLatestFragment, the getstories request builds its URL from a literal host, then appends the path, app credentials, the locale language, the type and the page. The other screens do the same, but with a mix of three different hosts. That spread is the real problem: no one place decides where the app talks to. I'll import Constants from com.landevia.shmuseum.config and prefix each path with Constants.SERVER_URL. I'm not passing the host in through preferences or build config, because a shared constant matches how the rest of the code already reaches for static helpers like Utils.

Constants.SERVER_URL must not end in a slash, because each path already starts with "/client/shmuseum". I should check that Constants exists with that value. The query strings stay byte-for-byte the same. A test should check that every built URL starts with SERVER_URL and keeps its existing path and parameters, including the "&token=" marker that the logging trims on.